The feed API class refers to its RxJava and Retrofit types through short, unclear names. The stream type, the subscriber it returns, the HTTP method and form annotations, and the call that builds the service all use these names, and the service's annotations sit in a package that does not match where Retrofit keeps them. The class is hard to read and hard to check against the library's documentation. It should use the libraries' real public types. The endpoints, parameters and return behaviour must stay exactly as they are, so callers notice nothing except readable type names.

Right now FeedService declares its endpoints with annotations named f, o, c_2, retrofit2.q.e_2 and retrofit2.q.t. Every method returns e_2<ParserBean<...>>. The service is built with RetrofitProvider.getRetrofit().d(FeedService.class), and the public methods getFeedDetail, receiveFeed and getFeedRankList return a_2. From how they are used, these stand for Retrofit's GET, POST, Field, FormUrlEncoded and Query, RxJava's Flowable and DisposableSubscriber, and Retrofit.create. The names tell a reader nothing. The annotations are imported from retrofit2.q, while Retrofit's annotations live in retrofit2.http, so the file probably only lines up with some non-standard build of those libraries.

I plan to switch every one of these to the real type. Flowable and DisposableSubscriber come from io.reactivex. GET, POST and Field come from retrofit2.http. Query and FormUrlEncoded I keep fully qualified at the use site, the way the current code already qualifies retrofit2.q.t and retrofit2.q.e_2, so the shape of each declaration barely changes. Importing them would be equally valid, and UserRequest does import them, but the inline form keeps this edit small and easy to compare. An alias layer or wrapper that keeps the short names working would leave the readability problem in place, so I am not adding one.

This is purely a rename and must not change behaviour. Each endpoint keeps its path: feed/feed_info, feed/vcoin_feed_comic, feed/credit_feed_comic, feed/feed_user_rank_list, feed/receive_feed_comic and feed/wel_feed_comic. Each keeps its HTTP method, and the POST calls stay form-encoded with the same field names: comic_id, feed_id and feed_num. The GET calls keep comic_id and rank_type as query parameters. receiveFeed keeps its branching: type 4 sends only the comic id, type 3 ignores the amount, and any type it does not handle still returns null without sending a request. The Javadoc on welFeedComic and receiveFeed stays valid.

This file cannot move alone. The public return type changes from a_2 to DisposableSubscriber, so every caller that stores or disposes the result has to compile against the new name. BaseApi.subscribe probably needs to accept a Flowable and return a DisposableSubscriber too, and that still needs a look. The other API classes, TopicApi, PayApi and UserRequest, get the same treatment: real annotations, Flowable, DisposableSubscriber and create in place of d. That way nothing mixes the two naming schemes. TopicApi also uses the header annotation, which becomes Headers. RetrofitProvider.getRetrofit() has to return a real Retrofit instance for create to resolve, which I also need to confirm.

One edge case is the Query and FormUrlEncoded spots. They are fully qualified, so a missed import won't show up there, but a leftover retrofit2.q reference elsewhere would fail only at compile time. I will search the whole project for retrofit2.q, e_2 and a_2 once the API classes are done, so no half-renamed file remains.

A test should pin down the wire behaviour, not the names. For each FeedService method it should check the request against a mock server: the method, the path, the form body fields for POSTs and the query parameters for GETs. It should also cover that receiveFeed with type 4 posts only comic_id to wel_feed_comic, that type 3 omits feed_num, and that an unsupported type returns null and makes no request.